While a video plays, the chapter slider keeps jumping back to the playback position even when a finger is still on it. Pressing or dragging the thumb fights playback progress. When the finger lifts, the seek goes to wherever progress last moved the slider, not to where the user let go. The slider should stay where the finger puts it for as long as it is held, and the seek on release should land on that point.

Right now `chapterSeekBar` builds a ComposeView whose `LaunchedEffect` collects interactions from a `MutableInteractionSource`. On a `DragInteraction.Stop` or `PressInteraction.Release`, it calls `player.seekTo` with `state.value * player.duration`. Meanwhile the player's `onVideoPlayerProgress` writes `chapterState.value` from the current timecode on every progress tick. It checks nothing except `duration > 0`. So while a finger rests on the slider, playback overwrites the value. Release then seeks to roughly the playback position, which loses the user's choice. The existing test paused the player first, which is probably why it never caught this.

The owner of the progress updates has to know when the slider is held. I'll add an `onHeld: (Boolean) -> Unit` callback to `chapterSeekBar`. Inside the composable I'll derive `held` from `collectIsPressedAsState` or `collectIsDraggedAsState` and report it through a `SideEffect`. That reports on every recomposition, so the caller always gets the latest value. Inferring held state from the raw interaction stream in the existing `LaunchedEffect` would mean tracking Press/Cancel/Start/Stop by hand. The collect-as-state helpers already handle cancellation. On the player side, a `chapterHeld` flag is set from the callback, and `onVideoPlayerProgress` skips its update while the flag is true. The seek on release still reads `state.value`, which now holds the finger's position.

A press without a drag also counts as held, so a simple tap is covered as well.

The test should let the video keep playing. It should drag from the center so the slider moves backwards, then read the slider's `ProgressBarRangeInfo` current value after some playback has happened. It should check that the value stays put while held and that the player seeks to that fraction on release.